The banner model's image field is named bannerUrl, but it holds an Int drawable resource ID, not a URL. That misleads anyone reading or extending the banner slider. Rename it so the name matches what it stores, and keep slider loading and parceling behaving exactly as today.

BannerModel declares bannerUrl as an Int. BannerSlideAdapter passes it to Glide's asBitmap().load(...), which for an Int means a drawable resource rather than a remote address. The name suggests a string URL, so someone could try to feed it a web link or add network handling it doesn't need. Renaming it to bannerResId fixes that. I'm keeping the Int type rather than moving to a String URL, because the data is local resources and Glide already accepts resource IDs, so loading behaviour stays the same.

The rename has to be applied in the adapter's onBindData, in writeToParcel, and in the comment on the Parcel constructor that warns that id is read before the image value. The parcel order stays id then the resource ID. Every other place that builds BannerModel with the old named argument or reads the property also needs updating, probably where the banner list is created. While in the adapter, I'll return the inflated binding directly instead of storing it in a local first. A test should round-trip a BannerModel through a Parcel and check that id and bannerResId come back unswapped.